When I ask for the metadata of one column in a table, the result sometimes contains attributes left over from other columns of the same table, so callers get a mix of values. Each lookup should return only the attributes of the requested column.

Both column lookups in DatabaseInfoServiceImpl call getTableColumnInfoList for the table. They walk every row of the result and fill a shared columnInfo map from that row's entries, comparing each key in upper case against columnName. One lookup does this with dataList.forEach and the other with an indexed loop. The map is never emptied between rows, so whatever an earlier row put into it stays there while the next row is processed. That is probably how values from an unrelated column end up in the result for the requested one.

The fix is to empty columnInfo at the start of each row. In the lambda version, a local map captured by the lambda must be effectively final, so I can't assign a new map per row there. Calling clear() works in both places and keeps the two methods the same.

A test should use a table with several columns where the target is not the first one. It should check that the returned info holds only that column's attributes.